Every API call currently builds a brand-new Volley request queue from whatever Context it is handed. That wastes resources and can hold on to activities. Also, when a call times out the error callback passes on a null message, so screens that print the error show "null" or nothing at all. Calls should share one long-lived queue, and every failure should reach the screens with readable text.

APIManager extends RemoteAPI and keeps its own private requestQueue field. Its post method assigns Volley.newRequestQueue(context) to that field on every call. RemoteAPI does the same thing in its GET path. So every request spins up a fresh queue and its worker threads, and each queue is tied to the caller's Context, which is usually an activity. I'm making RemoteAPI's field a protected static requestQueue, built lazily once from context.getApplicationContext(). APIManager then drops its own field and the RequestQueue import, and reuses the inherited static field behind the same null check. I'm choosing this over keeping per-instance queues, because per-instance queues would still leak threads for every new APIManager. The application context keeps the shared queue from pinning an activity. Both methods have to use the same null-check pattern so that whichever runs first creates the single queue.

In the error listener, a timeout comes through as a VolleyError with a null getLocalizedMessage(), and the screens print whatever they receive. The listener should fall back to error.toString(), so the exception's class name still comes through. A test should confirm that two successive calls reuse the same queue instance, and that a timeout reaches onError with a non-null string.